Several HR use cases (employee sync, leave application, days-off listing, break details and others) ask the data manager for things it does not declare: leave balances, leaves and holidays, break details, the last employee sync time, employee lists, notification filters, survey answers and so on. The code does not build. The data manager contract should declare these HR operations with clear, readable names and proper types so the use cases compile and read sensibly. Existing implementations must keep building without having to supply every operation at once, and an unsupplied operation should fail loudly and clearly when called.

The `DataManager` interface today covers only the session side: login, passcode and authentication-code checks, language and user. The HR use cases depend on much more. `SyncEmployeesUseCase` needs `getLastSyncTime`, `getEmployees` and `setLastSyncTime`. `ApplyLeaveUseCase` needs the available leaves and a way to submit the request. `GetDaysOffUseCase` zips leaves with holidays. `BreakDetailsUseCase` asks for break details. None of these exist on the interface, and the call sites currently use unclear short names such as `s().b()`, `Y(...)` and `.C(...)`, so nothing resolves.

I will declare each operation on `DataManager` with a descriptive name and the Rx type its callers expect. `getLastSyncTime` returns a `Single<Long>`, because the sync use case turns it into an observable and flat-maps it into `getEmployees`, which returns `Observable<List<EmployeeBasicInfo>>`. `leaves` and `holidays` are `Single`s so `Single.zip` and `onErrorReturnItem` work. `availableLeaves` is an `Observable`, since `ApplyLeaveUseCase` takes `blockingFirst` of it. `applyLeave` returns `Observable<String>`, matching the use case's output type. The remaining members follow the same pattern: cancel leave and overtime, upload images, payroll notification actions, respond, save and get the notification filter, save employees, sign out, job activities, and survey answers with their detail. I group them under short comments by area so the interface stays readable.

The main design choice is how to add about twenty members without breaking every class that implements `DataManager`. If I make them abstract, each implementation must provide all of them in the same step, even where the repository backing an area does not exist yet. Instead I give each one a default body that throws `UnsupportedOperationException`, and note above them that the repository serves these members and that any it has not implemented fail this way. Implementations then override what they support. The cost is that a missing override shows up at runtime instead of at compile time. The exception at least names the failure clearly.

There are edge cases in how these defaults fail. The Rx-returning defaults throw when the method is called, not inside the returned stream. So a caller that builds a chain eagerly fails at assembly time, unless the call happens inside an operator like `flatMap`, where Rx turns the throw into `onError`. `setLastSyncTime` and `saveEmployees` return `void`. In the sync flow they run inside `doOnNext`, so an unimplemented one would end the stream with an error. The existing comment in `fetchEmployees` also notes that the sync time is recorded before `saveEmployees` runs, so a failed save still advances the stored time. I am not changing that ordering here.

Other things need to change alongside this. The use cases switch to the new names and to real Rx operators (`toObservable`, `flatMap`, `doOnNext`, `onErrorReturnItem`, `blockingFirst`). They also move their executor imports to the `executor` package and tighten raw `ObservableSource` return types to `ObservableSource<List<EmployeeBasicInfo>>`. `BreakDetailsUseCase` overrides `buildUseCaseSingle`. The concrete repository probably still needs a look, to override the operations it actually serves.

For tests, I want to pin down four things:
- A bare `DataManager` throws `UnsupportedOperationException` from an unimplemented member.
- With a stubbed data manager, `SyncEmployeesUseCase` passes the stored sync time into `getEmployees` and records a new sync time.
- `ApplyLeaveUseCase` calls `applyLeave` with an emptied document list when the selected days fall below the leave's document minimum.
- `GetDaysOffUseCase` still yields a list when either `leaves` or `holidays` errors.